The milestone composable holders are named inconsistently. `MilestoneComposables2` puts the number after the suffix, while its siblings read as `<Milestone><Variant>Composables`. The bonus-dialog KDoc also refers to visibility handling by a name that doesn't match what the code calls. The naming should follow a single scheme so the holders can be found and read predictably.

Today `MilestoneBonusComposables` pulls its dialog content from `MilestoneComposables2.MilestoneContent()`, in both the plain lambda and the `ColumnScope` lambda. It also renders the badge through `with(MilestoneComposables2) { BonusBadge() }`. That object name breaks the pattern used by the video card, which refers to `Milestone2Composables`. This rename goes with a wider reshuffle. The video card's content moves to `Milestone2AlternateComposables`, which frees the `Milestone2Composables` name for the object I'm renaming. `SectionColumn` becomes `VideoMilestoneContent`, and the comment in `TitleRow` that names it is updated to match.

I'll keep the call sites as they are and only swap the identifier. That way `BonusBadge` still resolves as a member extension on the `BoxScope` receiver, and it still draws last in the `Box`, on top of both images. The KDoc for `bonusDelayedVisibilityContent` should name `animateDelayedVisibility`, which is probably the name of the function that consumes it. I still need to check that every other reference to the old object name gets renamed, and that nothing is left pointing at the wrong holder. A compile check plus a screenshot test of the bonus dialog, with the badge layered on top, would pin down that the behavior is unchanged.